The XMP preset type is spread over several packages and names. This callback casts its target to one and calls its applyTo method, while other call sites use a different class. Preset callbacks should all work against the same consolidated template type, so presets apply to sidecars the same way everywhere.

ForwardingCallback, a c6_2 subclass, switches on kind. For kind 0 it casts target to XmpPreset and calls applyTo with the incoming XmpSidecar. Every other kind treats target as a WhiteBalanceClickListener. Elsewhere the preset model is being moved to app.crop.XmpTemplate, which applies itself through applyTemplate. Preferences.renderWatermarkSample, XmpSavedCallback.onXmpSaved and the PhotoDatabase imports are all moving to that type. If this cast stays on the old class, kind 0 here points at a different type from the objects the rest of the screen now passes around. I am not keeping an adapter or alias for the old class. Pointing the import, the cast and the call at XmpTemplate keeps one type and one apply method.

The class Javadoc names the kind-0 target type, so it has to change as well. The other kinds and the early return stay as they are. Whoever builds ForwardingCallback with kind 0 must pass an XmpTemplate, and those callers still need a look. Otherwise the cast fails at runtime, not at compile time. A test should check that kind 0 calls applyTemplate on the target with the same sidecar. It should also check that other kinds still go to the white-balance listener.